The team info screen builds its member grid in code, and the layout parameter objects it uses are named LLParams1 through LLParams4. The extra row added at the end is called newLLLayout. From these names a reader cannot tell which params belong to the row, the member block, the name label or the spacer, so every edit means tracing each one back to its construction. Please give these locals descriptive names so the member-grid code can be read on its own. The screen must look and behave exactly as it does now. The same kind of naming cleanup is happening in several other activities.

The member-grid section of TeamInfoActivity takes the roofer_team_members LinearLayout and fills it with horizontal rows. When index % 2 == 0 it starts a new row and gives it the first params object: MATCH_PARENT width, WRAP_CONTENT height. Each member is a vertical LinearLayout holding an ImageButton and a TextView with the name. The member container and the button both get the second params object, WRAP_CONTENT in both directions. The name TextView gets the third, MATCH_PARENT by WRAP_CONTENT. When index % 2 == 1, a Space is added to the row with the fourth params object, WRAP_CONTENT by MATCH_PARENT with weight 1.0f. After the loop, one more horizontal row is built with the first params and padding (40, 10, 10, 0), and it is added empty.

The only problem is naming. LLParams1 to LLParams4 are numbered in order of declaration, and the first and third have identical dimensions. That makes it look like one could be dropped, or like they are interchangeable, when in fact they serve different roles. I will name each by its use: rowParams, memberParams, nameParams, spaceParams. The trailing row becomes lastRowLayout, which fits the comment above it saying one more padded row goes after all members.

I thought about other approaches the code seems to invite. One is merging the first and third params into a single object because they have the same dimensions. Another is giving the button its own params instead of sharing memberParams with the container. A third is creating a fresh params object for each view, since one LayoutParams instance is attached to many views. Any of these would change how objects are shared. Merging params with the same values would probably not change what is drawn, but it makes a rename do more than rename and is harder to check. So I keep every constructor argument and every sharing relationship exactly as it is, and change only the identifiers. I also leave the padding values, the modulo conditions and the odd-looking empty trailing row alone, including the comment about a lone last member, because changing behaviour is not part of this task.

Edge cases come down to making sure every use site moves to the right name. The row setup, the member container, the button, the name label, the spacer, and the trailing row's setLayoutParams and addView calls all have to follow their variable. Mixing up rowParams and nameParams would still compile, because the two have identical arguments, so the compiler would not catch it. I need to check each replacement against the view it is attached to. Mixing up memberParams and spaceParams would change the layout.

Nothing outside this method refers to these locals, so no other code has to change here. The same kind of cleanup is going into other files alongside this one. In MapActivity, renderStatus becomes playServicesStatus and logNext becomes logger. In ComparatorActivity, the misspelled Ckeck names are fixed and MaterialCheckedChangeListener becomes MaterialClickListener. ShapeActivity's v1 and PosCompanyInfo's sales also get clearer names. I should keep this file consistent with that style.

A test should pin down that the member grid is unchanged. With an odd and an even number of members, it should check the number of child rows in roofer_team_members, which includes the one extra padded row at the end. It should check the width, height and weight of each view's layout params, and that a Space appears only at odd indices. A screenshot comparison before and after would also work.